The load-more footer helper controls its ProgressWheel through cryptic single-letter calls (d() and c()), so nobody can tell from reading it which call starts the wheel and which stops it. It should use the wheel's readable spin and stop-spinning methods, consistent with the other progress helpers.

Today LoadMoreHelper calls progressWheel.d() when setLoadingVisible(true) shows the footer and progressWheel.c() when it hides it. The setup code that inflates layout_load_more also calls c() right after setting the bar colour, so the wheel starts out stopped. Those names say nothing, and the same pattern shows up in ProgressHelper, FooterView, LoadMoreListView and several activities and fragments. I'll switch this file to spin() and stopSpinning() on ProgressWheel, matching how the other call sites are being updated at the same time. Mixing the two styles would leave people guessing, so it makes sense to do it everywhere at once.

The behaviour should stay the same. spin goes where d() was and stopSpinning goes where c() was, and the footer visibility toggling stays as it is. I still need to confirm the ProgressWheel version in use actually exposes spin() and stopSpinning(). A quick check should show that hiding stops the wheel and sets the footer to GONE, and showing spins it and makes the footer VISIBLE.